Importing a calendar attachment from a mail into a device calendar ignores the user's "sync local calendars to cloud" preference. Events added this way stay on the device, even for users who chose to mirror their local calendars to the cloud. The mail import dialog is also out of step with the current calendar exchange settings component, because it passes options under names that component no longer accepts. The dialog should honour the sync preference for local imports and keep its current behaviour otherwise. That means the help text, calendar selection, expected UID check, button label, and closing after a successful single-target import all stay as they are.

`MailCalendarImportDialog` builds its settings and exchange file with `remember` and hands them to `CalendarExchangeSettings`. It does this with named arguments such as `neutral`, `file`, `onDiscardInvalidFile`, `allowSelection`, `expectedUid`, `actionLabel`, `isPrimaryAction`, `onFinished` and `onMessage`. The component now takes `syncLocalCalendars`, `externalFile`, `onExternalClose`, `allowCalendarSelection`, `expectedImportUid`, `importButtonLabel`, `onImportCompleted` and `onLocalImported`, and passes them on to `importSelected` and the replacement code. The old call no longer matches. More importantly, nothing in the dialog tells the component whether local imports should go to the cloud, so the mail path cannot honour that setting.

I will map each option to its new name. `isPrimaryAction` and `neutral` have no counterpart, so I drop them. `onMessage` becomes an empty `onLocalImported`, because the dialog has no use for the imported calendar id. The `onImportCompleted` body stays as it is: it calls `onImported()` on every finished import and closes only when selection is off and `result.imported > 0`.

For the sync flag I will read `syncLocalCalendarsToCloud` from `defaultPreferencesStore()` inside `produceState`, with `false` as the initial value. Loading then stays off the composition path and does not repeat on every recomposition. I wrap the load in `runCatching` so a failed load falls back to false, the conservative choice, rather than breaking the dialog. I could instead pass the flag down from the caller, but that would mean adding a parameter at every call site of this dialog. The preference belongs to the device, not the account, so reading it here seems reasonable.

One edge case needs a look. With selection off, the component may start an automatic import before `produceState` delivers the real value, and that import would then run with false. I should check whether `importAutomatically` fires on first composition and whether it picks up a later `syncLocalCalendars` value. The cloud target itself is still decided inside the component, which also needs a signed-in user and the account plan, so a true flag alone does not guarantee an upload.

Tests should pin three things. First, with the preference on, a local import from a mail attachment goes through the cloud-enabled path, and with it off or unreadable it stays local. Second, the single-target form closes only when at least one event was imported. Third, the help text appears only when selection is allowed.